The live-room user info dialog has not yet moved to the shared helpers. It still refers to the old adapter-helper base, the old phone-utility object, the old dp-to-pixel extension, and LevelUtils and avatar helpers under names that have since been consolidated into shared app utility packages. Neighbouring screens such as the live activity, the moments adapter and the red-envelope dialog are moving to the shared helpers. This dialog needs to follow so the module uses one set of helpers. It must look and behave as before: same avatar size, level icons and backgrounds, corner radius and promotion-score text.

The dialog takes its avatar, level and score helpers from several places. The adapter helper comes from `me.zennerel.common.base.AdapterHelper`. Formatting comes from `me.zennerel.core.util.PWUtils`, and dp conversion from `me.zennerel.core.util.dipToPx`. `loadAvatar` builds the URL with `buildAvatarUrl(url, 55, context)` and applies `avatarOptions()`. `showLiveDegree` and `showKryptonGold` load icons through `LevelUtils.getLiveDegreeIcon` and `getKryptonIcon`. They build backgrounds with a radius of `dipToPx(3)`. The promotion branches format scores through `PWUtils.formatUserScore`. Those old names are the problem: the helpers now live under `app.base.adapter` and `app.util`, and some were renamed along the way.

The smallest fix that keeps this class readable is to move the imports and rename the call sites. I'll import `app.util.PhoneUtils as PWUtils` so the existing `PWUtils.` references keep their shape and the diff stays about names. Only the formatter changes, from `formatUserScore` to `formatNumber`. Wrapping the new helpers in local shims under the old names would hide the migration and leave two vocabularies in the codebase, so I won't do that. The dp extension becomes `dip`, which the moments adapter is also moving to for what it describes as "pixels per dp as Int". So `it.dip(3)` should hand `getLevelBackground` the same integer radius as before.

For the avatar I'll follow the pattern in the red-envelope dialog. There, `ImageRequestHelper` is becoming an alias of `app.base.adapter.AdapterHelper`, and it is switching to `formatTextLimit(url, size, ctx)` together with `getRequestOptions()`. The moments adapter is switching to the same with size 22. The name `formatTextLimit` is unclear for a URL builder, but it takes the same url/size/context shape. Here it gets the same 55, so the requested avatar size is unchanged. This probably works because the fragment implements AdapterHelper, and switching that import brings those members in. I still need to confirm that `getRequestOptions()` gives the circular/placeholder behaviour `avatarOptions()` used to give.

The LevelUtils import stays at `me.zennerel.core.util.level.LevelUtils`, and the live activity is moving there too. Only the method names change: `getVoiceLevelIcon` replaces `getLiveDegreeIcon`, `getLevelBackground` replaces `getLiveDegreeBackground`, and `getKryptonLevelIcon` replaces `getKryptonIcon`. `getKryptonBackground` keeps its name. I'll keep the boolean arguments exactly as they are. I still need to check that the voice-level icon maps degrees the same way the live-degree icon did. The names suggest the same level table, but that is an inference. `LiveDialogHelper` also stays at its current import.

`formatNumber` is the one spot where the visible text could shift. If it abbreviates or groups digits differently from `formatUserScore`, the "进阶还需本命值" and "进阶还需氪金值" rows will read differently. I'll compare the two implementations before settling on it. The other branch, which prints `liveProgressPercent()` or `kryptonProgressPercent()` with " %", is untouched. The same kind of migration is happening in the live activity, the moments adapter, the red-envelope dialog and other files. This file only needs to be consistent with them, not add anything new.

For verification, the first bar is that the module compiles with no lingering `me.zennerel.core.util.PWUtils` or `dipToPx` references. Beyond that, I'd want a check that opens the dialog for a user with a live degree and a krypton degree. It should confirm that both frames become visible, that the icons load, that the backgrounds have a 3dp corner radius, and that the promotion scores render the same strings as before. A unit test that pins `formatNumber` against a few sample scores would catch any formatting drift.